When a user leaves the orders screen while its network calls are still running, those calls keep going. Each call has a 20 s timeout and one retry, so a reply can arrive up to about a minute later and be handed to a screen that no longer exists. Pending replies for a screen that has gone away should simply be dropped. The same holds for every other screen that fetches data this way.

At the moment YourOrderFragment builds several StringRequests, gives each one a DefaultRetryPolicy of 20000 ms with one retry and a multiplier of 1.0, and puts it on the shared queue from MainApplication.getRequestQueue. Nothing ties a request to the fragment that made it. The comment on that policy notes that an error can take about 60 s to arrive. In that window the fragment can be destroyed, and the listeners then run against a fragment that is detached and has no view. The likely result is crashes on getContext() or getActivity() returning null, or work that is wasted. Volley already offers the means to avoid this. If I tag every request with the fragment itself and call cancelAll(this) in onDestroy, Volley will not deliver responses for those requests. Adding a null or isAdded() check inside each of the many listeners would spread guards across every callback, and a later callback could easily be written without one. Cancelling by tag handles all four request sites in this file in one place.

The queue is shared by the whole app, so using the fragment instance as the tag means only this screen's requests are cancelled. I call requireContext() in onDestroy before super.onDestroy(). It should still be safe there because the fragment is detached only later, but that needs checking. The same pattern has to go into every other fragment that uses the queue, including catalog, gallery, inbox, invoices and video. A test should leave the screen while a request is still in flight and confirm that no listener runs afterwards.